The splash video screen decides how to go immersive using bare numbers: an SDK level of 30, a system UI visibility value of 3590 and a window flag of 134217728. Nobody can tell at a glance which bars get hidden or which flag is set, and reviewers have to look the values up. The code should say what it means through the platform's named constants, and behave exactly as it does today.

In SplashVideoActivity.onCreate, devices on API 30 and up configure the window's insetsController with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Older devices get systemUiVisibility set to 3590 and a window flag of 134217728. Broken into bits, 3590 is SYSTEM_UI_FLAG_IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), FULLSCREEN (4) and HIDE_NAVIGATION (2). 134217728 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, and 30 is Build.VERSION_CODES.R. I'll OR the View constants together and import View and WindowManager. That matches the existing comment about immersive mode with hidden, translucent navigation, and the compiled values stay the same.

I'm keeping the deprecated systemUiVisibility path and not moving to WindowInsetsControllerCompat. Switching would change behavior on old devices, and this task is only about readability. The same cleanup of literal SDK levels and visibility values is probably worth doing in the other places that still use them. Several of those sit in window-insets and dialog code that uses this same pattern. There's no runtime change to test. It's still worth checking on a pre-R device and an R+ device that the splash stays full screen with the navigation bar hidden, and that the bars still come back on a swipe.